The department-picker test in the contact list checks only that picking 市场部 under 总经办 shows 李娜's contact and not 张伟's. It never checks what happens after the user pulls down to refresh. A refresh that drops the chosen department, showing everyone's contacts or resetting the title, would go unnoticed. The test should also cover a pull-down refresh and confirm that the department and its filtered list still hold.

Right now aDepartmentPickedListsOnlyItsPeoplesContacts drives the picker, asserts that topbar_title reads 市场部, then walks the adapter of the PullToRefreshListView found as "list". It collects the name of each ContactObject row and checks that hers is present and his is absent. That covers only the first load after 确定. The likely regression sits in the refresh path: if the pull-down handler reloads without the selected department, the list would quietly widen. I want the test to pull the list down and check everything again.

Rather than copying the adapter-walking loop, I'll move it into a private static helper that takes the AppLauncher and returns the list of names. Then both the pre-refresh and post-refresh checks call it. After the first assertions, the test runs "pull:list=down" through phone.run, asserts the title is still 市场部, and repeats the contains and not-contains checks. Checking the title separately matters, because the list could stay filtered while the header resets, or the reverse. Skipping non-ContactObject rows still matters, since headers or other items may sit in the adapter. This probably depends on the launcher finishing the refresh before phone.run returns, so that needs a look. Otherwise the second read could see stale rows and pass for the wrong reason. The method's doc comment should mention the refresh as well.